The register activity still calls helper methods by their old names: the password length limiter, the country popup opener, and the country-code parser. Those helpers have been renamed elsewhere, so this screen no longer compiles. Update it so registration builds and behaves as before.

AbsPrettyRegisterActivity uses three helpers. During setup it caps the password field at 16 characters through PasswordInputUtils. In onCountryClick it opens the country list through popupListWindowManager with true. In toNumber it turns the selected country text into a code through CountryCodes. The helpers' APIs have probably moved to new names: setMaxLength, openPopup and getCode. The old calls limitLength, show and parseNumber now break the build. The fix is to point each call site at the new name and keep the same arguments. I won't add shims or rework the logic; the intent here is only to follow the renames.

I still need to check that each renamed method means the same thing. setMaxLength should still enforce 16. openPopup(true) should behave like show(true). getCode should return the same string parseNumber did for the same input. Other callers of the old names across the project probably need the same update. A test should confirm that password input stops at 16 characters and that toNumber gives the expected code for a sample country label.